The batch order route drawing builds its polyline by writing to unclear single-letter fields on PolylineOptions (n, r, o, m). It also decodes the route's overview polyline through an opaque helper, d.d.a.c.a.c. This is hard to read, and it breaks as soon as the maps library is used under its normal public API. The route should be drawn the same way as today, with the same width, geodesic flag, colour and points, but through the documented Maps and Maps-utils calls.

Right now RouteStateObserver sets polylineOptions.n to 8.0F, r to true and o to the pubel_color resource. For o it takes the Theme overload on SDK 23 and up, and the one-argument form below that. It then appends each decoded LatLng straight into polylineOptions.m. Going by the values, these fields are width, geodesic and colour, and m is the point list. The points come from d.d.a.c.a.c, applied to String.valueOf of the overview polyline's points. That helper is unclear, but from the call site it takes an encoded string and returns a list of LatLng. The matching observer in the optimal-route feature is switching to PolyUtil.decode at the same time, and the cluster renderer and map click listeners are moving to named public types, so this file should follow suit. I'll use width(), geodesic(), color() and add() on PolylineOptions, and decode with PolyUtil.decode. Assigning the fields through some other route would keep the dependency on unclear internals.

The SDK 23 branch stays inside the color() argument unchanged. The String.valueOf behaviour also stays: a missing overview or points value still becomes the text "null" and is passed to the decoder. I am not fixing that here, and how PolyUtil.decode handles that input needs a look. The cast to ArrayList<LatLng> assumes decode returns an ArrayList, so I should confirm that too. A test should check that a known encoded string yields the expected points in order, with width 8, geodesic set and the resolved colour.